When a container tab puts its first screen on the back stack, "go back to the first screen" pops everything, that first screen included, and leaves the container empty or blank. The visits tab hits this, for example. Returning to the start should always leave the container's root screen showing, however that root was added, so users never end up on an empty tab.

Today popAllBackStack takes the id of back-stack entry 0 and pops with POP_BACK_STACK_INCLUSIVE. That is right when the root screen was added without addToBackStack, because entry 0 is then the second screen. When a container adds its root with addToBackStack true, entry 0 is the root, and the inclusive pop removes it as well. The container is left empty. I can't stop callers from stacking the root. Switching to a non-inclusive pop would break containers whose root is not on the stack. So the container needs to know which entry is its root.

In replaceFragment I record the tag as rootName when addToBackStack is set and the container is still empty. I'm assuming the transaction is added under that tag as its name, which still needs a check. popAllBackStack then starts from entry 1 when entry 0's name matches rootName, and otherwise from entry 0. It pops only if there are more entries than that starting index, which covers the case where only the root is stacked. A test should open the visits tab, push a detail screen, call popAllBackStack and check that "Visitas programadas" still shows.